Splash ads on this network never receive a configured width or height. The size extras are read from misnamed getters that always return 0, so the keys are never set. The network should get the real configured ad dimensions whenever they are positive.

Right now the splash wrapper fills `key_width` from `adSource.getTimeout()` and `key_height` from `adSource.getAdType()`. In `AdRequest` both getters are documented as the ad's width and height but always return 0. Because each key is added only when its value is positive, neither key ever reaches `I1IILIIL`, and the network always picks the size. The names also hide the intent: a reader sees "timeout" and "ad type" and has no reason to think they are dimensions. I will read from `getAdWidth()` and `getAdHeight()` instead. They probably go through the real width and height, and the nearby `return getHeight();` suggests that. Then I will drop the two stub getters from `AdRequest` rather than keep them pointing at the real values, so that nothing else goes on using misleading names.

The positive-only rule stays. A width or height of zero or less still leaves that key out, and the extras are still set before the load starts. Other callers of `getTimeout()` or `getAdType()` still need a look, because removing the getters breaks them. A test should check three things. A positive width and height each produce their key with the right value. A zero value omits its key. The extras are set before the load call.